The input engine wrapper decides whether to fill the pinyin syllable list (the list of pinyin prefixes shown beside candidates) by checking an integer parameter called "status" against a bare literal 1. Nobody can tell from the code what that number means or which value callers should pass. The same literal is also passed in when a syllable is chosen. The parameter should be understood and documented as the current keyboard mode, and the syllable list should be filled exactly when the T9 keyboard is active. That keeps behaviour tied to the real keyboard and not a magic number.

Today `updateCand` takes an `int status` and, after filling candidates, refills `inputCandidate.syllableList` from `IMCoreService.getSyllableString()` only when `status == 1`. `handleKey`, `requestChooseStr` and `requestHWThinkStr` each take a `status` and pass it straight through. `chooseSyllable` hard-codes 1, and its comment says that forces the syllable list to be refilled after a syllable is picked. The javadoc only says "输入面板的输入状态", which does not say what 1 means. From the nearby comment ("如果是拼音输入的情况"), the intent is clearly "we are on the nine-key pinyin keyboard, so show syllable prefixes".

The real problem is that the meaning lives in a literal. The project already has a `KeyBoardMode` class with a `T9_KEYBOARD_MODE` value, and `KeyboardManager.getKeyBoardMode()` returns the current mode. So the natural fix is to treat this argument as that keyboard mode, rename it to `keyboardMode` everywhere it appears, and compare against `KeyBoardMode.T9_KEYBOARD_MODE`. I considered introducing a separate boolean such as "wantSyllables". It would read cleanly here, but every caller would then have to translate the keyboard mode into that flag itself. Passing the mode through keeps callers simple and keeps the T9 decision in one place, next to the comment that explains it.

`chooseSyllable` should pass `KeyBoardMode.T9_KEYBOARD_MODE` instead of 1. Syllable selection only makes sense on the T9 pinyin keyboard, so the result is the same as before: the list is always refilled after a choice. I'll reword its comment so it no longer talks about "status is passed as 1". The javadoc for the three public entry points gets the new name and a note that the value comes from `KeyboardManager.getKeyBoardMode()`. The `updateCand` javadoc only lists `iStartIndex` and `iGetSize` near the signature, so nothing there needs rewording for the rename. The rest of `updateCand` is untouched: the candidate fetch counts (40, or `PAGE_COUNT` from `chooseSyllable`), the start index 0 that replaces `dataList`, and the commit-string handling.

The edge case I have to watch is the numeric value. I don't want to assume `T9_KEYBOARD_MODE` equals 1. If it doesn't, any caller that currently passes a literal 1, or some unrelated panel status, will silently stop getting syllables. And a caller passing a mode that happens to equal 1 would stop getting them too. So I need to look at every call site of `handleKey`, `requestChooseStr`, `requestHWThinkStr` and `updateCand` and confirm what each passes. Ideally each one forwards `getKeyBoardMode()` or an explicit `KeyBoardMode` constant. Any that pass something else must be brought in line, or this rename only relabels a value that is still wrong.

Handwriting, stroke and MINI26 paths come through `requestChooseStr` and `requestHWThinkStr`. With a non-T9 mode they should keep getting an empty syllable list, which matches the "pinyin only" comment. It's worth confirming that no non-T9 mode was relying on the old literal to show syllables.

A test should pin down three things. `updateCand` with `T9_KEYBOARD_MODE` fills `syllableList` from `getSyllableString()` when that returns non-null. With any other mode it leaves `syllableList` empty. And a null `getSyllableString()` under T9 leaves it empty without throwing. A second check should confirm that `chooseSyllable` always yields a refilled syllable list after `selectSyllable`. Together these lock the behaviour to the keyboard mode, not to a number.